Several data-source methods and locals have meaningless numbered names. Examples are isMultiAddressExists1, mJobCustomerDataSource1, photo1, enquiry1, shipmentType1 and associated1. Readers cannot tell what they mean or how they differ from their un-numbered siblings. Rename them to say what they represent, with no change in behaviour.

In MultiAddressActivity the add path calls isMultiAddressExists1 to decide whether to run getAutoGenerateName on the name before createMultiAddress. Its doc comment says it is like isMultiAddressExists but also needs the address to match. The "1" hides that difference, so a reader might call the wrong check. I'm renaming it isMultiAddressExistsWithAddress in MultiAddressDataSource and updating the call site. The name, jobId and address arguments and the negated condition stay exactly as they are. Every other caller of the old name, if any, probably needs updating too, so I'll search the project for it.

The same numbering pattern shows up in locals elsewhere. I'll rename those to jobCustomerDataSource, savedPhoto, storedEnquiry, shipmentType and referencedByGoodsReceiveReturn. Each rename only touches the variable's own uses, and the Pair returned by isWarehouseAssociated keeps its order. The code compiling, plus the existing tests still passing, is enough to confirm nothing changed in behaviour.